Nothing yet guards what happens to a pick on the attendee selection screen after the user detours through the manage screen and returns. When that return reloads the list and drops the earlier pick, confirming must ask again instead of proceeding with a stale attendee.

The existing tests open `/userCenter/selectEnter` with a `peopleCount` of 1 and cover an attendee added under manage being offered after the back arrow. None of them checks what becomes of a pick made before the detour. The path I care about is this: the user ticks 林小草, taps the toolbar's right text to reach `EnterListActivity`, then returns with the back arrow. The pick screen probably reloads its list on return, and the earlier pick is probably gone with it. If confirm still acted on that pick, it would send back an attendee the user can no longer see as chosen. I would rather cover this with a test than change production code, and whether the current behaviour already passes still needs a look.

The test makes the round trip and waits until the manage screen is closed and the pick screen is current again. It then calls `settle` so the reload finishes before the click. It taps 确认 and asserts the toast reads 请选择入场人 and that the pick screen stays open. Checking that 林小草 appears on the manage list keeps the detour honest.